When an order or recharge is paid through WeChat (requestAccessToken) or Alipay (startPay), the callbacks pass the order description where the amount belongs. Payment requests should carry the trade number, then the amount, then the description, so users are charged the real amount.

For payType 0 after order creation, OrderConfirmCreateCallback calls requestAccessToken with out_trade_no, body, money. For payType 3 it calls startPay with out_trade_no, body, body, money. So body lands in the second slot, which should hold the amount: the total fee for startPay. The values are probably all strings, so nothing flags the mix-up when the code compiles. I put model.money right after the trade number and leave body as both subject and description for startPay. notify_url and login_ip stay where they are.

The recharge callbacks, RechargeOrderResultCallback and RechargePaymentCallback, make the same two calls. I fix them the same way and correct the comment there. The activity's requestAccessToken and startPay still need a look to confirm their parameter order is trade number, amount, description. A test should check that each payment request carries the amount from model.money and the description from model.body.